Logging on keeps using the same HTTP session the browser had before, so anything from before logon carries over. We want each successful logon to start a fresh session, with the logon form kept if it is session-scoped. A failed logon should not leave clientInfo in the session. A saved path without ".do" should go to the default home page, not the failure page. The help-page check should always close its connection.

Right now LogonAction gets the existing session with getSession(false) and writes LOCALE_KEY, and later clientInfo, into it. Apart from clientInfo, which is dropped, whatever the session held before logon stays there. I plan to invalidate that session and get a new one with getSession(true) before the locale is stored. Invalidation also drops the Struts form bean when the mapping's scope is "session", and the rest of execute still works with logonForm. So if form is not null and mapping.getScope() is "session", I put it back under mapping.getAttribute(). I considered clearing individual attributes instead, but a full invalidate is simpler and doesn't depend on knowing every key. The code still assumes a session exists, as the comment says.

In the catch block, the comment admits that a failure after login can leave clientInfo behind, so I remove it there. In the redirect logic, when the saved path has no ".do", forward currently stays as the "failed" forward. I'll set it to theTargetPageForward first, so a ".do" path can still override it. In the help-page probe, conn.getContent() can throw before disconnect() runs, so I'll move disconnect into a finally block. The https branch probably deserves the same look.

Tests should check four things. After logon, the session is a new one that still holds the form and the locale. A thrown exception leaves no clientInfo. A path without ".do" goes to the default page. A failing getContent still disconnects.